The submodule commands can unregister, initialize and remove a submodule, but nothing puts a submodule back on the commit the superproject records for it. Today a user whose submodule has drifted, for example after checking out an older commit inside it, has to leave the program and fix it with git by hand. A reset command is wanted that, once the user enters the submodule path and confirms, checks out the recorded commit so the superproject is clean again.

The submodule actions already follow one pattern. SubmoduleUnregisterAction takes a command object and a label, asks for a submodule path, asks for confirmation, and then runs the command. Unregister and initialize both go through it with different commands. A reset fits the same shape, so I will bind it as another SubmoduleUnregisterAction, pass it a SubmoduleResetCommand, and label it with CommandNames.resetSubmodule(). I don't want a separate action class. The command itself still needs checking: it should probably run the equivalent of updating that one submodule to its recorded commit and leave the other submodules alone.

In the test class, the remove test scripts the dialogs inline. An async runnable finds the visible shell, types the path into its first Text and clicks OK, and a timer click on "Remove" follows 500 ms later. The reset test needs exactly the same input, with the confirm button labelled "Reset", so I'll move that scripting into a helper, enter(path, confirm), and have both tests call it. The remove test behaves as before.

For the new test I build the superproject with lib. Inside lib I check out HEAD~1 so the superproject sees the submodule as modified. Then I run the reset action and assert that git status --porcelain in the superproject is empty. That checks the result the user cares about, a clean superproject, and not the details of how the commit got checked out. One edge case: if the dialog sequence changes, the fixed 500 ms timer could fire before the confirm dialog appears, which the existing test already tolerates.